Radio loading in StreamChannelDataSource can misbehave in two ways. First, when a channel or filter fetch throws an exception whose message is null, the catch block's logging call fails instead of quietly recording the problem, so the fallback of returning the list never happens cleanly. Second, the shared station-patch map is visible to other threads while it is still being filled, and they may not see the finished map at all. Patch lookups should only ever see no map or a complete one, and failed fetches should always log and return normally.

Each channel and filter method in this class catches Exception, reads ex.getMessage() into msg, and passes it straight to Log.d(TAG, msg). getMessage() can return null, and Log.d probably rejects a null message, so the catch block itself can throw. The exception then escapes instead of the method returning its partly built list. Wrapping the message in String.valueOf turns null into the text "null", which is enough for a debug log and keeps every method returning normally. It has to happen in all six catch blocks, since they are copies of one another.

The patches field is a static map shared across instances. The comment says it stays null until a 200 arrives, so a failed fetch is retried on the next radio load. Today the code assigns a new HashMap to patches first and then fills it in a loop over response.body(). Another thread that reads patches in that window finds a non-null but partial map. It would skip the fetch and miss patches, or read a HashMap while it is being changed. With no volatile and no lock, a reader may also never see the write. My fix is to build the map in a local variable, keyed by getStationuuid() with later duplicates winning as before, and publish it with one assignment after the loop. I also mark the field volatile so the finished map is visible to other threads. I prefer this to synchronizing the reads because readers never modify the map once it is published. Two threads could still both fetch at the same time, and the last assignment wins. That only costs a spare request and does not corrupt anything.

The empty-body case still publishes an empty map, and a non-200 response still leaves the field null, matching the comment. Tests should cover three things. An exception with a null message should return the list without throwing. A 200 with an empty body should give an empty map. A non-200 should leave patches null, so the next load fetches again.